The local renderer's constructor has confusingly named parameters. The String argument is called `udn` but actually holds the human-readable friendly name. The `UDN` argument is called `modelDetails` but is the device's unique identifier. Readers and callers are likely to mix them up, for example by passing a name where an identifier is expected. The wanted outcome is parameter names that say what each value is, with every use inside the constructor following suit. The published device, its identity, its friendly name and the transport service must behave exactly as they do today.

Right now the `UpnpRenderer` constructor takes `(AndroidUpnpService service, String udn, UDN modelDetails)`. Tracing the uses shows the names are swapped against their meaning. The String goes into `DeviceDetails` as its first argument, which is the friendly name slot. It is also handed to `RendererTransportService` inside `createServiceInstance`. The `UDN` object feeds `new DeviceIdentity(...)` and supplies `getIdentifierString()` for the `MediaPlayerRenderer`. So "udn" is really a display name, and "modelDetails" is really the UDN. The name "modelDetails" is worse still, because a local variable `modelDescription` of type `ModelDetails` is built a few lines later in the same method.

My fix is to rename the parameters to `friendlyName` and `udn` and keep their positions. That way no caller needs to change, since Java callers pass arguments by position and the types (String, then UDN) stay the same. I could reorder the parameters to put `udn` first, but that would touch every call site for no gain. Changing the types is also not worth it. Inside the constructor, each reference moves to the new names. `MediaPlayerRenderer` and `DeviceIdentity` get `udn`, and `DeviceDetails` and `RendererTransportService` get `friendlyName`. The anonymous `AvTransportLastChangeHandler` subclass captures the parameter, so the captured name has to change as well. Because `udn` now names a UDN rather than a String, the compiler will catch a missed reference in a slot that expects a String. I need to check that no stale use of the old `udn` meaning is left.

Behaviour should be identical, because each value still reaches the same place. I still need to look at the callers to confirm they already pass the friendly name first and the UDN second. If a caller has been passing them the other way round, that is a separate bug to raise, not something to hide with this rename. A test should build the renderer with a known name and UDN. It should then assert that the local device's identity UDN matches, and that the friendly name in its details matches.